The view-binding classes for the main screen and its included crop bar and debug sliders call and override lifecycle methods through unclear single-letter names (q, g, o, w). This makes them hard to read and hard to keep in step with the standard binding base class. They should use the standard binding method names and provide the full set of required overrides, with unchanged behaviour.

Today MainBinding's constructor calls q() once both include fields are assigned. q() sets mDirtyFlags to 1, calls q() on cropBarBinding and debugSlidersBinding, then calls w(). g() resets the flag to 0. o() reports dirty if the binding's own flag is non-zero or either include's o() returns true. These roles match invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I am renaming to those. I am keeping the order the same. The constructor still calls invalidateAll() last, because it reaches into the includes. The includes are still marked before requestRebind(). The comments that name the old methods get updated too.

The base class probably also expects setVariable and onFieldChange. These layouts have no variables or observable fields, so both simply return false. I am not adding real handling. CropBarBinding and DebugSlidersBinding need the same renames and overrides, since MainBinding now calls hasPendingBindings() and invalidateAll() on the includes. A test should check that a new MainBinding has pending bindings. It should also check that, after executing bindings on it and both includes, the parent reports none.